Every service view contributor that shows cached Kubernetes resources builds its own anonymous subclass of the abstract panel and table panel bases. Most of these subclasses add nothing. The default concrete panel and table panel classes can't be used, because they still take the old api model, disposable and mapper arguments, which the bases no longer accept. Contributors should be able to reuse one default panel and override only what they need, such as the row actions for pods.

Right now the pods contributor's `createContent` returns an anonymous object extending `KubernetesCachedValueBasedPanelBase` directly. Inside it, `createTablePanel` returns another anonymous subclass of `KubernetesCachedValueBasedTablePanelBase`, and that subclass only overrides `getActions` to return `createPodActions()`. The deployments, generic and CRD contributors repeat the same nesting, and the generic and CRD ones add no behaviour at all. The cause is that the open classes `KubernetesCachedValueBasedPanel` and `KubernetesCachedValueBasedTablePanel` still have constructors in the old style (api model, parent disposable and mapper, plus a first-access callback for the panel). They no longer line up with the bases, which are now built from a contributor and, for the table panel, a `KubernetesTable`.

I'll move both open classes onto the contributor-based constructors. The default panel's `createTablePanel(contributor, table)` will return the default table panel. With that in place, the generic and CRD contributors just create `KubernetesCachedValueBasedPanel(contributor)`, and those unused imports go away. Pods and deployments still need custom row actions, so they keep their anonymous objects but extend the concrete classes rather than the bases. This keeps each override small, and the declared return types can stay as the base types. I could drop the overrides of `createTablePanel` altogether, but then the pod rows would lose `createPodActions()`. That would break the rule that row actions match each pod node's actions.

Other callers of the old constructors probably exist and still need a check. A test should confirm that the pod table panel's `getActions` still returns the pod action group, and that the default panel builds a plain table panel on the same contributor and table.